Launching a cloud game ignores the requested bit rate unless a frame rate is also set. When only a frame rate is given, a null bit rate is passed on to the streaming engine. A bit rate should be applied whenever one is provided and never when it is absent, independent of frame rate, so users get the stream quality they asked for. Separately, the config-loading step no longer builds, because the session, downloader, install-detector and weak-net-detector members it uses have been renamed. It needs to work with the current names.

The config load task sets up the streaming engine from the game session's play parameters. It takes `PlayParams` from the `GameSession` held by the play session, then applies quality, frame rate, bit rate and codec mode to `lightPlay`. The bit-rate step is guarded by the wrong field: it checks `playParams.frameRate != null` and then calls `setBitRateEnum(playParams.bitRate)`. So a caller who supplies only a bit rate never gets it applied. A caller who supplies only a frame rate has `setBitRateEnum` called with null. The comment above that guard already admits this, so the guard is wrong and the comment goes away.

The fix is to guard on `playParams.bitRate` itself, which matches how `quality` and `frameRate` are each guarded on their own field. I could keep the frame-rate check and add a null check on bit rate. That would still tie bit rate to frame rate for no reason I can find, so each parameter should stand on its own. After the change, a bit rate with no frame rate is applied. A frame rate with no bit rate no longer reaches `setBitRateEnum`. When both are null, neither setter is called, which leaves whatever the engine had before.

The second part is keeping this class building against the renamed members it depends on. The play session's game info is now reached as `gameInfoSource` rather than `gameInfo`. This affects several places: the hardware-limit check in the launch path, where the built `gameApk` is stored, where `PlayParams` is read, where `cloudConfig` and the APK are read for the downloader, and where the weak-net condition is chosen. The downloader's entry point is `startDownload` instead of `start`. The install detector is handed `getPackageName2()` rather than `getPackageName()`. The weak-net detector's field is `condition` rather than `weakNetCondition`. Other classes are probably moving packages and renaming fields at the same time, such as the `session` to `runtime` package moves and the renamed fields on the session in the cloud-play entry point. I still need to check that each member I switch to exists with the same type and meaning. `getPackageName2` in particular is an unclear name, and I want to be sure it returns the same package the detector expects.

None of these renames should change behaviour. The casts to `GameSession` stay. The auto-download rule stays the same: only an explicit false for "autoDownload" turns it off. The weak-net fallback logic is kept as is, and only the assignment target changes.

Other call sites that still use the old names on the session, downloader or detector will also need updating. The compiler will find those. I should also check whether any other caller of `setBitRateEnum` relied on getting null to reset a previous value. If so, that reset now has to be done deliberately.

A test should build `PlayParams` with only a bit rate and check that `setBitRateEnum` is called with that value. With only a frame rate, it should check that `setFrameRate` is called and `setBitRateEnum` is not. With both set, both are applied. With neither, neither is called. A second test should check that the downloader receives the session's game APK and cloud config, and that the install detector receives the session's package name.